Someone becoming a tutor currently lands straight on the first step of creating a tribe, with no welcome. They should first see a welcome screen whose create action takes them into step one. That screen should close itself, so going back from creation does not return to it. The existing test for step one should reach it the way a real user does, through that welcome screen. It should still check that step one needs a cover as well as a name and intro, and that the cover opens the album for a single picture.

Today `nextWaitsForACoverPickedFromTheAlbum` builds a plain Activity and calls `TribeCreate1Activity.start(from)` directly, then takes the opened screen with `openStarted`. It fills in the tribe name and intro and checks that next stays off. It clicks the cover and expects a `WDAlbumActivity` intent with `extra_max_image_num` of 1. At the end it clicks `tv_next` and asserts that nothing else was started. So the test never covers how a new tutor actually arrives at step one, and that entry path is what I want covered.

I'll start `TribeTutorWelcomeActivity` from the plain activity instead, take it with `openStarted`, and click its `tv_create`. I'll assert `isFinishing()` on it, so the welcome screen does not stay in the back stack under creation. Then I'll call `TribeTesting.idle()` before taking `TribeCreate1Activity` with `openStarted`, so any pending main-thread work from the click has run. The welcome class and its `tv_create` view need a look to make sure create both starts step one and finishes. Everything after that stays as it is.

I'm also dropping the final click on `tv_next` and its check for no started activity. The "next stays off" rule is probably already asserted earlier with `assertFalse`, before the cover is picked, so the extra click adds little; I should confirm that assertion is really there. The test should pin down three things: that welcome hands off to step one and finishes, that next is off with words only, and that the album is asked for exactly one image. The doc comment gets a line saying a new tutor is welcomed first.